Parameter null checks across the codebase go through a short, unclear helper, `Intrinsics.f` (or `zh.l_2.f`), which takes the parameter name first and the value second. Some sites even reverse the order. The wanted outcome is for every such check to use the standard `Intrinsics.checkNotNullParameter(value, name)` form with consistent argument order, so that the checks are readable and their order is unambiguous.

In this click listener, the banner "Allow All" branch and the consent-close branch each start by calling `Intrinsics.f("this$0", fragment)` before they use the receiver. The helper's name says nothing, and its argument order (name first, then value) is the reverse of `checkNotNullParameter`. Elsewhere there are wrapper classes that call `checkNotNullParameter("data", data)` with the arguments in the wrong order. That order passes the label string first and the value second, the reverse of the standard `checkNotNullParameter(value, name)` form. I want every site to call `checkNotNullParameter(value, "name")` the same way.

Here I swap both calls in place. The message string "this$0" stays the same. I leave the rest alone: consent saving, event ordering and listener dispatch. Other files need the same swap, including the ones that call `zh.l_2.f` and the ones that import a local `intrinsics.Intrinsics`, which should probably become `kotlin.jvm.internal.Intrinsics`. A test should check that a null receiver throws with "this$0" in the message, and that a non-null one goes through unchanged.